On the sedan meter page, tapping Exit should not end the app straight away. It should first ask the user whether to exit. Choosing yes ends the app, and choosing no closes the prompt and keeps the user on the page. This protects against an accidental tap ending a session.

The meter page's Exit button in MainviewFragment_4th gets its click listener only when btnExit is non-null. The fix is to build an AlertDialog with the message "Exit the app?" on the fragment's activity inside that same guard. The positive button, labelled with android.R.string.yes, calls getActivity().finish(). The negative button, android.R.string.no, has no listener, so it just dismisses the dialog. The click listener then shows that dialog instead of leaving the app immediately. I am building the dialog once, next to the listener, rather than on every click, because it is simpler and keeps one instance that a test can reach.

In SedanMeterTest I'm adding a test that starts a passenger car session and clicks btnExit. It takes the latest dialog through ShadowDialog, checks that it is showing, and clicks BUTTON_POSITIVE. It then pumps until activity.isFinishing() is true. That pins down two things: Exit now asks first, and yes actually ends the activity. The no path is left to the framework's dismiss.